Opening one bzip2 stream that turns out to be corrupt currently switches bzip2 support off for the rest of the program run, so every later bzip2 file fails too. A bad file should fail on its own. Only a genuinely missing or inaccessible decompressor should disable bzip2 for good.

Bzip2InputStream builds the real decompressor through reflection on bzip2Class. Any Exception from that step is logged with Debug.error, bzip2Class is set to null, and an IOException is thrown. Clearing the static field stops every later instance from trying bzip2. That makes sense when the class or its constructor cannot be found or reached. But when the constructor itself throws, for example on a bad header in one stream, reflection wraps the error in an InvocationTargetException. It is lumped in with the setup failures and wrongly turns bzip2 off.

So I keep the single catch block but clear bzip2Class only when the exception is not an InvocationTargetException. Splitting this into several catch clauses would work too, but one instanceof check is smaller and keeps the logging and the IOException the same for every case. A test should pin down two things: a stream that makes the constructor throw still gives an IOException, and a later valid bzip2 stream then opens fine.